The editor jobs test class starts the editor and waits on the main looper with its own private helpers. Those helpers duplicate what the shared editor test rig already does, and the home-screen tests carry a third copy. Each copy waits and fails in a slightly different way. I want this test class to start the editor and wait for conditions through the common rig, so there is one way to open the editor on a given photo and one way to wait. A fix to waiting behaviour should then reach every suite that uses it.

Today EditorJobsTest has a private startEditor that writes a 200x300 striped PNG into the cache dir. It builds an Intent to DrawTextActivity with the file's Uri and extra "0" set to 0, runs Robolectric.buildActivity(...).setup(), and then calls a private waitFor. waitFor loops up to 300 times, idling the main looper and sleeping 10 ms, then idles once more and asserts the condition. The test waits until gpuImageView is VISIBLE and editorHelper is non-null. The filter and adjust tests reuse waitFor to wait for a filter thumbnail bitmap or for the shown pixel to change. EditorRig already has a startEditor and an idleUntil, and HomeScreensTest has its own idleUntil, so there are three waiting loops with different budgets and looper calls.

The stripe photo matters to these tests, because the stripe edges are what sharpening and blur change. So I can't switch to the rig's startEditor(), which writes its own photo. The rig needs an entry point that takes a File. I'll add editorIntent(mode, photo) and startEditor(photo) to EditorRig and keep the forms without a photo delegating to writePhoto(). The local startEditor then just writes the stripes and returns EditorRig.startEditor(picture). It becomes static, gets a short comment saying what the photo is, and a @Before calls EditorRig.setUp() so the rig's environment is in place as in the other suites. What setUp installs still needs a look, to check it doesn't disturb the ad or filter state these tests read.

One difference in behaviour: the rig's startEditor waits only for gpuImageView to be VISIBLE. It does not wait for editorHelper to be non-null, which the old helper checked too. Before relying on the rig I should confirm that editorHelper is set by the time the image view shows. If it isn't, tests that touch the editor helper right away would need their own idleUntil. I probably won't add it unless something needs it.

The rig's idleUntil also needs fixing before everything routes through it. It measures its deadline with SystemClock.uptimeMillis, but under Robolectric that clock only moves as the looper is advanced. Plain idle() doesn't advance it, so the 10-second cap may never be reached. I'll switch to System.currentTimeMillis for the deadline and idleFor 50 ms per step, like the HomeScreensTest loop, so delayed posts run and the timeout is real. The failure becomes an AssertionError "condition not reached", instead of a bare assertTrue after 300 tries.

Once startEditor and waitFor are gone, the Context, Intent, Uri, Robolectric, RuntimeEnvironment and BooleanSupplier imports are unused. shadowOf and Looper may still be used elsewhere in the file, so I'll leave those. HomeScreensTest should drop its own idleUntil and call EditorRig.idleUntil as well, so one loop serves all three suites.

No new test is needed; the current ones are the check. The filter test should still see the list thumbnail load and the pixels inverted after clicking row 6. The adjust test should still see contrast 90 match its formula after the first onStopTrackingTouch. Each condition must become true within the rig's real-time limit rather than looping forever on the frozen Robolectric clock.